The colored body armor model classes name the parameter of getModelResource and getTextureResource "object". The GeckoLib base class GeoModel calls it "animatable". The names should match across all the armor models so that the overrides read consistently with the library they extend and are easier to maintain.

BrownBodyArmorModel extends GeoModel<BrownBodyArmorItem> and overrides getModelResource and getTextureResource. Each method takes a BrownBodyArmorItem named "object" and ignores it, returning a fixed ResourceLocation under the "marbledsarsenal" namespace. The parameter name has no effect on behavior. It is only out of step with the "animatable" naming GeckoLib probably uses in the GeoModel signatures, and that mismatch makes these overrides read oddly next to the library's own code.

I am renaming the parameter to "animatable" in both overrides. The return values stay exactly as they are. The same rename goes into the red, blue, cyan, pink, green, orange and purple armor models so that all eight stay uniform. Any other overrides in these classes, such as an animation resource method, still need a look for the same naming. Because nothing uses the parameter, there is no behavior to test beyond checking that the project still compiles and the same model and texture paths are returned.